The register screen and the screens that open it talk to each other through bare numbers. 1100 is the request code for opening registration from the login screen. 999 is the result code meaning "this number is already registered, go log in". These literals are copied across the login, phone-login and register activities. If any one of them is changed alone, the "fill in the phone number and let the user log in" path breaks without any error. These values should be defined once and shared, with no change in behaviour.

LoginActivity starts RegisterActivity with startActivityForResult using the literal 1100. In onActivityResult it checks requestCode == 1100. On RESULT_OK it reads the token and phoneNumber extras, calls LoginUtils.LoginSuccess and finishes. On resultCode 999 it only puts phoneNumber into etUserName. RegisterActivity calls setResult(999, intent) with just the phoneNumber extra, and LoginByPhoneActivity also checks for 999. Nothing ties these numbers together except matching by hand.

I'll use named constants in RegisterIntentParam under the register util package: ACTIVITY_RESULT_CODE_REGISTER for the request code and RESULT_TRY_LOGIN for the "try login" result. I'll switch every use of the numbers in these three activities to the constants. A Java constant is simpler than an enum or a wrapper class because the Activity API wants plain ints. The constants must keep the current values, 1100 and 999, so behaviour stays the same. RESULT_TRY_LOGIN must not equal RESULT_OK or RESULT_CANCELED. It probably needs a check whether LoginByPhoneActivity's request-code check, or any other caller of RegisterActivity or RegisterFastActivity, still uses a bare number. The existing comment in LoginActivity that mentions 1100 and 999 should be updated to name the constants. A test should confirm both paths from registration back to login: RESULT_OK logs in, and RESULT_TRY_LOGIN only fills in the phone field.